The coroutine bodies in this module, such as SetLongValueSuspend and the toast, alarm and reset-flag tasks, hold the Unit value and the COROUTINE_SUSPENDED marker in locals with narrow declared types. Those declarations probably fail type checking. They should build cleanly with behaviour unchanged.

Today SetLongValueSuspend.invoke builds a fresh instance via create, stores v1.m_2.a in a local typed v1.m_2, and passes it to invokeSuspend. It returns that same local. invokeSuspend stores A1.a_2.COROUTINE_SUSPENDED in a local typed A1.a_2 and never uses it again. If those fields are probably declared as something wider than the local types, these assignments are type errors. The same pattern sits in every sibling coroutine class, so all of them need the same treatment.

I am widening both locals to Object rather than adding casts. A cast would assert a type I have not checked, and it would add a possible runtime failure. invokeSuspend already takes Object, and invoke already returns Object, so Object loses nothing. Behaviour should not move: the same references flow through, and the unused suspended marker stays unused. A test should pin that invoke still returns the v1.m_2.a instance. It should also check that the body's side effect, here the synchronous write, happens during that single call.